The rota and rota-login data sync tasks each build their own WHERE clause from scratch, so they cannot share common filtering set up by the sync base class. Each task's ID filter should be combined with conditions the base supplies, not replace them.

Right now queryWhereWrapper receives a QueryBuilder, and each subclass calls where() on it and adds its in() condition: ROTA_ID against getRotaIds() here, and _id against getIds() in the login task. With ORMLite, calling where() on a QueryBuilder starts a new Where, so any condition the base class added before calling the hook would probably be lost. I want the base class to own the start of the clause and hand subclasses a Where they extend. So the hook takes and returns Where, and subclasses join with and() followed by their in() condition. This is better than letting subclasses keep calling where() and copying shared filters into each one.

Because the subclass now calls and(), the Where it receives has to already hold at least one condition. Otherwise and() has nothing to join to. I still need to check that AbstractDataSyncTask really adds one before calling the hook, and that every other subclass overriding queryWhereWrapper is moved to the new signature. I also need to check how an empty ID list behaves in in(). A test should show that the final query keeps both the base condition and the ID filter.